The chart fragments pass bare numeric codes such as 20010 and 30030 to showLoadError and showLoadEmpty. Nobody can tell which state a number stands for without looking it up. The codes should name the empty and interface-error states, so the intent can be read at the call site.

In this fragment the result handler calls showLoadError(20010) when the bean is present but its infos are null or empty. In that case it still rebuilds the adapters afterwards. When the bean itself is null it calls showLoadError(30030). The same two literals appear across the sibling chart and data fragments, passed to both showLoadError and showLoadEmpty. I want to replace them with named constants that LoadViewUtil.Type already exposes: TAG_EMPTY for 20010 and TAG_ERROR_INTERFACE for 30030. I should confirm that those constants really hold these values, so the states shown don't shift. That means adding the LoadViewUtil import in each fragment.

I'm not changing any control flow. This fragment calls showLoadError for the empty case where most others call showLoadEmpty. That is a separate question, and I'll leave it for a later look rather than fold it into a rename. The same goes for refreshAdapters still running on empty infos. A test, or simply a search, should check that no bare 20010 or 30030 literals remain in the load-state calls.